The app keeps the base URLs from the getallthemes response in fields on MyApplication, but their names (sessionRef, sessionName, sessionLabel) say nothing about what they hold. The value called sessionRef is really the thumbBigPath that every design thumbnail, favourite key and download address is built from, and readers keep having to check the response class to learn that. These fields should carry the same names as the API paths they hold, everywhere they are read or set, including tests. Saved favourites and already downloaded images must keep working exactly as they do now.

In this design pager activity the string categoryName + MyApplication.instance!!.sessionRef + thumnailBig is built in five places. The page-change callback and the start-position setup use it to pick ic_liked or ic_like. The download path in the pager uses sessionRef + thumnailBig as the PRDownloader URL, with thumnailBig as the file name. The only problem is the name. The WelritecRes comment already says that thumbBigPath corresponds to MyApplication.sessionRef, categoryPath to sessionName and bundlePath to sessionLabel. So I am renaming the fields to thumbBigPath, categoryPath and bundlePath.

I could keep sessionRef and add an accessor with the clearer name. I am not doing that, because it leaves two names for one value, and the old name would keep spreading through the adapters and tests. A plain rename across every reader is the cleaner fix. That covers the Kotlin property uses here, SkinCategoryAdapter, VideoListAdapter, and the Java-style getSessionRef() call in ThemeViewPagerAdapter, which becomes getThumbBigPath(). It also covers the comments in WelritecTheme and WelritecRes and the tests that assign the field directly. While editing FavouriteDesignViewPagerActivity I am also renaming updateVideoFragment to updateFavouriteFragment on the favourite activity, since it refreshes the favourites list. I still need to check the declarations and any other callers of that method.

The important edge case is persistence. Favourite records are stored as plain strings made from the category name, this path and the thumbnail. Renaming the field does not change the string, as long as the renamed field is still assigned the same value, presumably res.getThumbBigPath(). I should confirm wherever MyApplication fills it in. FavouriteDesignViewPagerActivity strips this same prefix from the stored URL to get the local file name, both in the exists() check and in the shortUrl passed to PRDownloader. Both places must use the renamed field so the names stay in step and earlier downloads are still found. A partially done rename would not compile, so the compiler will catch any missed readers, but only in code that uses the property by name.

For tests, WelritecDesignViewPagerActivityTest should pin down that the key stored after a favourite tap is "Welritec Design" + thumbBigPath + name, and that a second tap removes it. FavouritesTest and SkinCareTest should set thumbBigPath from the response, and SkinCareTest should set bundlePath, so the fixtures follow the new names. HairVideosTest should set thumbBigPath and still show the grid and play the tapped video.